The debts payment page no longer fits the code around it. It still uses helpers and types that have been renamed, moved or dropped: the old payment-detail type, the old snackbar and attribute helpers, a click-handler object, and an error-view wrapper. Taps on payment methods, in both the main list and the header list of unregistered methods, should reach the page's presenter. The retry button on the error screen should reload the debt, the toolbar back button should keep its spoken description, and the pay button should keep showing the selected method's call-to-action text.

Right now `DebtsPaymentView` imports `DebtPaymentDetail`, `app.snackbar.AppSnackbar`, `app.view.ext.resolve`, `PaymentHandler`, `StubInflateListener` and `header.PaymentHeaderAdapter`. Both adapters are built around a `PaymentHandler`: one gets the recycler view and the view, the other gets the view and the number 1. The meaning of that 1 is unclear. The error stub's inflate listener wraps the inflated layout in `StubInflateListener` and sets its image, title, description and retry callback in code. The toolbar and the selected method are reached through property-style accessors, `navigationIconButton` and `cTAText`. Those no longer match what the types expose, so the page has to be brought in line.

The presenter (`AppUpdateRepository`) now has plain entry points. `onPaymentMethodClicked(DebtPayment)` and `onUnRegisteredPaymentClicked(type: String)` both pass through to the interactor. `onPaymentMethodsReady` calls `submitPaymentMethodsAndDetails` with the selected method's `details`. So I don't need a handler object sitting between the lists and the presenter. `DebtsPaymentAdapter` can take a lambda that calls `presenter?.onPaymentMethodClicked(it)`. `PaymentHeaderAdapter`, imported from `adapter`, can take one that calls `presenter?.onUnRegisteredPaymentClicked(it.type)`. This is clearer than keeping `PaymentHandler`, whose integer argument says nothing. With a lambda, the view forwards clicks and the presenter decides what happens. One consequence is that if `presenter` is null, a tap does nothing. I think that is acceptable for a view without a presenter.

The `paymentMethodDetails` parameter becomes `List<DebtPaymentModelDetails>` so the presenter's call fits. The snackbar now comes from `cab.tallano.snappuikit.snackbar.TallanoSnackbar`. I alias it to `AppSnackbar` so the call sites in the rest of the file can stay as they are. `resolve` comes from `cab.tallano.snappuikit.utils`. On the toolbar I call `getNavigationIconButton()` explicitly, and on the selected method `getCTAText()`. That is probably how these members are exposed to Kotlin now, and I still need to check that against the toolbar and `DebtPayment` sources.

The error screen needs the most care. The binding exposes `getButtonRetry()`, which looks the button up by id through the root view. It only works once the stub has been inflated. So I wire the click inside the stub's inflate listener, where the button exists, and it calls `hideErrorAndRetry()`. The listener fires only on the first inflation. Later calls to `showRequestError` just replace a listener that never runs again, and the existing comment already says as much. The image, title and description are no longer set in code. I have to confirm the stub's layout carries them itself, otherwise the error screen would come up blank apart from the button.

A few things stay as they are. Only registered methods go into the main list. The header recycler is shown only when there are unregistered methods, and it is still reached with `!!` because the binding marks it nullable. The item animator is still cleared on first setup. The pay button text changes only when some method is `selected`, so when nothing is selected the previous text stays.

Tests should pin down several things. Tapping an item in the main list calls `onPaymentMethodClicked` with exactly that `DebtPayment`. Tapping a header item passes its `type` string. After `showRequestError`, pressing the retry button triggers `hideErrorAndRetry` and so a new request. Calling `showRequestError` twice leaves a single working retry action. The pay button shows the selected method's CTA text, and keeps the old text when nothing is selected. The toolbar navigation button's content description matches the "previous page" string.